The personal-ID OCR screen no longer builds, because it calls helpers and view-model members by names that do not match what the rest of the project provides. This covers JSON parsing of the branch extra, passing the supplement and branch into the view model, picking a card image, and showing or clearing the front and back previews. It should compile again and behave exactly as before. The same kind of name drift is being fixed in other screens at the same time.

Right now OcrPersonalActivity calls parseJson(this, type) inside a run block on the intent's "object" string. It hands values to the view model through setSupplementBean and setBranchItem. On each card layout it calls pickImage, showImage and clearImage. These names probably no longer line up with the helpers and the view model as they stand, so the activity fails to build. The sibling OCR and face-recognition screens are being brought into line in the same way.

I'll fix the call sites instead of adding compatibility shims under the old names. Shims would keep two names alive for one thing. The parse becomes parseJson(type) on the string receiver inside the existing run block. The view model gets plain property assignment of supplementBean and branchItem. The card layouts use chooseImage, setImage and removeImage. I still need to check that each of these exists with the signature I expect: the extension taking a Type, writable properties of nullable type, chooseImage taking the activity plus a file callback, and setImage taking a context plus the value.

Behaviour has to stay the same. Missing extras still give null for both values, and they are still passed in before bindListeners and observeViewModel run. Picking an image is still blocked by the "请选择证件类型" toast until a type is chosen. The chosen file still uploads with backSideCode or frontSideCode. A null frontImage or backImage still clears that preview. A test should cover launching without extras, picking both sides, and resetting the LiveData to null to confirm that the preview empties.